The colour picker screen and its neighbours still pull ClickBean and MyGridView from old, feature-specific packages. These classes are being moved to shared locations. The screens should use the shared versions, so that one copy is kept and other modules can reuse them.

Right now the colour picker activity imports ClickBean from com.selvovel.dbm.model.entity.filte and MyGridView from com.selvovel.dbm.usedcar.view. Both types are being relocated. ClickBean goes into the common brand bean package, com.selvovel.commonmodules.brand.bean, where Brand also now lives. MyGridView goes into com.selvovel.dbm.ui.view, next to PinnedSectionListView. Once the old classes go away, any file still on the old paths stops compiling, so each consumer has to be repointed.

The fix for this file is only a change of import paths. I'm keeping the activity's logic untouched, and the "color" extra still carries a ClickBean. The ButterKnife view-binding classes for this activity and the other header screen also reference MyGridView, and they need the same update. So does the adapter that now takes Brand from the common module. Other callers probably need checking too. A build of the app is the main check. I also want a quick test that the picker still returns a ClickBean under "color".